Restarting the chat connection currently leaves the old MQTT connection open, because the reference is simply dropped. When connecting fails, the progress indicator stays visible and the status is not updated. Restarts should close the old connection cleanly, and failures should clear the spinner and report the connection as down.

Right now `startConnection` sets `loginFlag`, then clears `connected` and nulls `connection` unconditionally. Only after that does it check `getReconnecting()`. The old session is therefore orphaned rather than disconnected. Worse, if a foreground connect is already in progress, we throw away its reference even though we don't open a new one. I'll move the reset inside the `!getReconnecting()` branch: set `connected = false`, call `disconnectMqtt()` to actually tear down the old client, then `connectToServer(true)`. When reconnecting is already set, the existing connection stays untouched. I'm assuming `disconnectMqtt()` tolerates a null or already-closed connection, so that still needs a look.

In the connect routine the catch block only prints the stack trace. The UI keeps showing progress, and `connectionStatus` still claims whatever it had. I'll set `connectionStatus = 0` and call `hideProgressBar()` there. `connection` may still remain set after a failure; I'm not changing that here. A test should check three things: a restart while not reconnecting calls disconnect before connecting, a restart while reconnecting leaves the connection alone, and an exception during connect results in status 0 with the progress bar hidden.